The home screen's trip card, request card chat button and request card tap still go through old navigation calls. These no longer line up with the shared navigation set the other presenters are moving to. The hot-area list and the home list should open a request the same way, and the home presenter should build against the updated display interface without changing what users see or which analytics events fire.

Today HomePresenter sends a trip tap to openTripDetail and a chat tap to openChat. A request tap goes to openRequestDetail with the id, false, 0 and the request's flag. Elsewhere the display interface is being unified: HomeHotAreaPresenter now opens requests through openRequestOrderDetail, and LoginController is moving to attachView and the view/display fields. So I am pointing the home presenter at the same names: openCarrierTravelDetails for trips, startPrivateConversation for chat, and openRequestOrderDetail(id) for requests. I am not keeping a separate route for home because that would split how a request opens between the two lists.

The one behavioural risk is the request tap. It drops the false, 0 and flag arguments. I think this is fine because the order detail screen probably takes its state from the loaded request, since RequestOrderPresenter switches on request.status and refundStatus. I still need to check that nothing relied on flag. The userId > 0 login guard, the fall-back to openFastLogin, and the analytics events stay exactly as they are. A test should check that a logged-in request tap opens the order detail with the right id, that a logged-out tap opens fast login, and that chat still passes the userId string, realName and imageUrl.